The premarket order entry cannot work out or check an order amount today. The shared premarket state has no record of the open round's trade rules (maximum order amount, maker and taker fee rates, maximum slippage, whether far levels are skipped) or of the spendable option-account balance. The depth series an order fills against is also only reachable inside the store. Order sizing needs all of this in one shared place.

The store is a singleton object that already keeps screen state in plain @JvmField vars, such as settings, so callers from Java can read and write it directly. getAltDisplaySeries is private. It returns an empty list until listReady is set and hasActiveSeries() holds, and for PremarketSide.UP it returns downSeries. So only the store's own price helpers can see the levels an order on a given side would fill against. I am making that function public instead of copying its listReady and active-series guard into the order-sizing code. A second copy of that guard could drift from the original.

I am adding vars for the trade rules: maximum position, the two fee rates, bias for slippage, and a priceLimitEnabled toggle that defaults to true. I am also adding the spendable balance. The names maxOdds and minOdds are unclear for fee rates, so I am keeping the doc comments precise. The fee rate may arrive as a percentage or as a fraction, so consumers must normalise it. Zero is a real balance, so a separate optionBalanceLoaded flag tells "not loaded yet" apart from "empty". PremarketResponseHandler and PremarketViewModelResultHandler still need to fill these values. I also need to check whether the store's reset path should clear them when a round closes. Tests should cover the empty series before the list is ready, the side-to-series mapping, and sizing that skips levels beyond bias only while priceLimitEnabled is true.